The quiz list screen and the ad loader have the backend server address hard-coded into every request URL, and the same literal is repeated in the quiz detail screen. So the app cannot be pointed at a different server, for testing or after a move, without editing each string. The address should be set in one place and be overridable without code edits.

Today FullscreenActivity builds three request URLs from a fixed literal: the paged GetData call when the list scrolls to the next page, the first GetData call that carries Device and Country, and the AD.php request handed to ADTask. QuizActivity repeats the same literal for GetDetailData_ver2, GetCommentData, AddComment and its own ad request. Every caller knows the host, so changing it means finding every copy. I also need to check that the other files that change with this one, and any places I haven't touched yet, carry no further copies.

I'm adding a small Common class with a static server() method. It returns the quiz.server system property and falls back to the current address when the property isn't set. Callers then only concatenate the path and query onto that value. Paths, parameters and the order of the query stay exactly as they are. I'm keeping it a plain static lookup rather than a constructor argument or a resource value because the callers are spread across activities and only need a string. Common is also a natural home for the shared download helper used by the URL task. One edge case is that the property value must not end in a slash, or the paths get a double slash. A test should pin that server() returns the default when the property is unset and the override when it is set, and that the built URLs match the old strings exactly for the default.